In the ID verification screen, the submit handler stores the ID card number the user types in a local variable called `pwd`. That name suggests a password, which is confusing because the value is a card number that is sent as the `cardNo` request field. The variable should be named for what it holds so the code reads correctly and is easier to maintain. Nothing the user sees should change.

Today the click handler reads `idCardName` into `name` and `idCardID` into `pwd`. It passes `pwd` to `ValidationUtils.checkPassword` and shows the returned message as a toast if it is not empty. It then includes `pwd` in the final null-or-empty check alongside the three photo paths, and finally puts it into the request params under the key `"cardNo"`. So the value is the card number everywhere except in its own name. The clearest fix is to rename the local to `cardNo`, which matches the param key it feeds. The variable is local to `onClick`, so the rename touches only the places where it is read in this method and no other file.

I am deliberately keeping this to the variable name. I could also rename the `idCardID` view field or look at the validator, but that widens the change beyond the confusing local. The handler still calls `checkPassword` on the card number. Whether a password validator is the right check for an ID number still needs a look on its own, because that would change which inputs are accepted. Behaviour should stay exactly the same: the same toasts appear for the same inputs, the guard returns under the same conditions, and the request still carries `realname` and `cardNo` with the same values. A test that submits a valid name, card number and three existing photo files should find the entered number under `"cardNo"` in the params.